The Kotlin order-confirmation screen (GWxFenPayConfimActivity) builds its label texts in a roundabout way. Each string starts as an empty var and then gets one concatenation appended before it is assigned to the view. This is noisy, it draws lint warnings about vars that could be vals and redundant initializers, and it hides what each label shows. The screen should read cleanly while every label shows exactly the same text as it does now.

Right now, for deposit, shipping, rental period, the combined case line, rent, main price and description, the screen declares a var set to "" and then reassigns it to "" plus the real concatenation. Sometimes it then copies that into a TextView. The empty prefix adds nothing, so each result equals the concatenation alone. I will make yajinStr and yunfeiStr vals built directly, because they are used again in caseLa. The others are used only once, so I will assign them straight to timeLa, caseLa, priceLa, mainPriceLa and descLa.text and drop the temporaries. The comment about price "15" showing as "15元/天" stays next to mainPriceLa.

The risk is in the type of the first operand. Before, "" came first, so every chain was a String concatenation. Now mainPriceLa starts with price. If price is a String, or anything whose plus takes a String, the text comes out the same. If it were numeric, it would no longer compile. I need to check where price is declared. yunfei is still a var, and I will leave it alone. The protocol span code is not part of this. Other files in the same cleanup drop unused locals and imports, with no change in behaviour. A check should confirm that every label's text, including the full description sentence built around yajing, is identical for a sample goodsDetail.